The lifecycle test casts the result of RuntimeEnvironment.getApplication() to Application before passing it to register and init. The cast is redundant, and the file imports android.app.Application only to support it. Tidy the test so it reads cleanly without the cast or the unused import.

In backgroundAndBackReachTheListenerOnce, AppLifecycleManager.getInstance() is registered and initialised with the test application, and each call casts RuntimeEnvironment.getApplication() to Application. The Robolectric version in use probably already returns an Application from getApplication(), so the cast adds nothing. The android.app.Application import probably exists only for these casts, so once they go it becomes unused and should go too. I still need to check that no other line in the file refers to Application.

There is an alternative. I could assign the application to a local Application variable and reuse it. That keeps the type visible, but it adds a line for no real gain. Dropping the cast in place is the smallest change. Behaviour stays the same: register and init get the same object, and the rest of the test keeps its current assertions about the listener being reached once. The test only has to compile and pass as it does now, and no new assertion is needed.